The callback that loads the AI role list no longer builds against the project's OkHttp and dialog APIs. The role-picker dialog must still open on the main thread with the parsed roles, even when the list is empty, so the recommend screen keeps working.

The callback reads the reply with the property form `response.body!!`. That only works with a Kotlin-style OkHttp, and the project's OkHttp probably exposes `body()` as a method, so I call it that way. It still asserts non-null, so a missing body will throw inside `onResponse` just as it does today.

Showing the dialog now goes through `ActionRunnable(fragment, objectRef, 3)`, where the integer 3 silently picks `runShowSelectAiRoleDialog`. I post a lambda that calls the companion function directly. That removes the magic kind number and the dependency on how `ActionRunnable` dispatches. Whether kind 3 is still used anywhere else needs a look before anything in `ActionRunnable` is touched. The cast in `runShowSelectAiRoleDialog` becomes `List<AiRole.DataDTO>`, probably to match the parameter type `showSelectAiRoleDialog` expects. The list is built by adding parsed elements, so null entries should not appear, but that is worth confirming.

A test should check two things. First, a reply with no shared role still posts an empty list to the fragment's handler and opens the dialog. Second, a reply with roles delivers every parsed entry to `showSelectAiRoleDialog` on the handler thread.